CharacterView's schema type cannot be resolved. Its static type field asks the shared type system for a handle the system no longer provides. Interface initialisation therefore fails, and every factory and parse call built on that type breaks with it. CharacterView needs to resolve its type again.

CharacterView.type looks up the handle "characterviewaaedtype" in the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8", reached through CharacterView's own class loader. The interfaces around it (CallbackOption, DrillOption, BinaryView, Navigate and the others) use handles made of the type name plus a four-character hex suffix. That suffix has shifted for all of them, so the type system behind that name now probably publishes different handles. The name itself stays the same, and the old CharacterView handle probably no longer resolves.

The fix is to point CharacterView at its current handle, "characterviewc6f5type", and leave the lookup and cast unchanged. A fallback lookup or a lookup by qualified name is possible, but it would make CharacterView the only interface that differs from its siblings. The other interfaces already have their handles updated, and the remaining changed files still need a look. A test should load CharacterView, check that type is not null, and check that parsing a small CharacterView document succeeds.